In the local travel claim screen, when I attach several images to a row (or several files), delete one, and then attach another, the new attachment can get the same number as one already in the list. For example, I attach three, delete the first, then attach again, and I end up with two items both labelled "image 3". Deleting one of them can then remove the wrong entry, and the bills sent with the claim come out wrong. Each attachment should always get its own number, even after deletions.

Right now a new attachment's number is the container's child count plus one. That holds up only until something is deleted. With three items tagged 1, 2 and 3, deleting tag 1 leaves two children, so the next item gets 3 and clashes with the one that is still there. Delete looks up its entry by that tag, so duplicate tags make the removal ambiguous. The same pattern shows up twice in this fragment, in the row image list under ll_view_attachments and in the file list under attachment_layout, and the travel expenses tab has the same bug, so I'm fixing all of them the same way.

I could keep a separate running counter field. But the children already carry their tags, and new items are always appended. So taking the last child's tag and adding one is enough, and it keeps the numbers going up, since only deletes remove children. The empty-container branch still starts at 1. Once a list is emptied, numbering starts over at 1, which is fine. The cast to int relies on every child's tag having been set as an Integer, which both add paths do. The test should attach three bills, delete the first, attach one more, and check that the new one gets a fresh number and that three attachments get uploaded.